Application startup is out of step with the rest of the encoder, whose settings, main window and logging members have been renamed. This startup code still uses the old names, so it will not build. Startup should work again against the current names, with the proxy, window setup and Mac-action warnings behaving as before.

At startup, StartupTask creates the DesktopEncoder, loads its parameters and sets proxyEnabled by negating settings.isProxyDisabled(). It then refreshes and applies settings, wires the encoder into the frame through frame.addListeners, and logs through DesktopEncoder.log if creating the Mac actions throws an Exception or Error. Across the project, the encoder, settings and frame members are being renamed: log becomes logger, and frame.setReady becomes enableControls, for example. The old calls here no longer resolve, so this file has to follow.

The settings now expose a positive flag, isUseHttpsProxy, so I read it directly instead of negating. I need to check that this flag really is the inverse of the old disabled flag, and what its default is, or proxy use could flip silently at launch. The frame now takes the same four encoder arguments through initialize. Both Mac-action warnings go to logger. A test should pin down that proxyEnabled matches the stored setting, and that startup still logs rather than crashes when the Mac actions fail.